The list adapters, including LimitedTimeRewardAdapter, extend an unclear base class `l.b.a.q_2` and override a bind method called `d`. That makes them hard to read and maintain. They should extend the SuperAdapter from org.byteam.superadapter directly and use its readable method names, with the same binding behaviour.

Right now LimitedTimeRewardAdapter extends `q_2<LimitedTimeRewardListRsBean.DataBean>`, imported from `l.b.a`, and binds each row in an override named `d(SuperViewHolder, int, int, bean)`. It already imports SuperViewHolder from org.byteam.superadapter, so `q_2` is probably a SuperAdapter-shaped type under an unclear name. The fix is to import SuperAdapter, extend it with the same generic type, and rename `d` to `onBind`. The signature and body stay as they are, so the null-bean early return and the cash and points logic don't change. I'm not adding a local shim class that forwards `d` to `onBind`, because that would only hide the same opacity.

The other adapters need the same switch. These include NoticeListAdapter, TransferRecordAdapter, SubBankAdapter and TeamMemberListAdapter, where the call `O()` becomes `notifyDataSetHasChanged()`. Any other short-named calls to the base class in this file still need a look. A test should check that rows still bind identically and that a null bean is skipped.